Several local variables in the notification and web-service code use the "m" prefix, which by Android convention marks member fields. Examples are mBuilder in the notification formatter, mNotificationManager in the two notification services, and mResponse in the web request call. Readers can easily take these for instance state. Locals should carry plain names so that scope is obvious. Behaviour must not change at all.

In createReminderNotification, the NotificationCompat.Builder is held in a local called mBuilder. It is created from the context and given the small icon, title and text. It then gets the content intent and, depending on numReminders, either an inbox style or, when rememberPastMessages is set, a delete intent. Finally it is built and returned. It never lives past the method, so the "m" prefix wrongly suggests it is a field. The same pattern shows up in sendNotification and setNotificationMissedReminders, which hold a NotificationManager as mNotificationManager, and in getResponse, which holds a WebServiceResponse as mResponse. I'll rename these to builder, notificationManager and response.

This is purely a rename inside each method, so no signatures or call sites change. I do need to check that the new names don't shadow a field or parameter in these classes. For example, there may be a field called builder or response, and a local with that name would quietly hide it. The names I want don't collide with anything visible in these methods, but I should still look at each class's fields. Every use must be renamed, including the setContentIntent, setStyle and setDeleteIntent calls and the return, or the code won't compile. No new test is needed. A successful build, plus the existing behaviour around notification tags and IDs, is enough confirmation.